When a refresh of the objective index panel returns a missing or empty "list", the adapter keeps showing the rows from the previous response. Users then see stale entries that don't match the current selection. An empty response should leave the table empty.

Right now ObjectiveViewModel reads the "list" JSONArray and calls adapter.setData only when the array is non-null and has at least one element. If it is null or has size zero, nothing touches the adapter, so the last populated rows stay visible. The comment even says so explicitly. The header fields above already fall back to "-" when data is missing, so the table is the odd one out.

I'll keep the guard, since parsing an empty array gains nothing. I'll add an else branch that passes a fresh empty ArrayList of ObjectImportantIndexBean to setData, and import ArrayList. I'm passing an empty list rather than null because I'm not sure setData handles null. I'll also fix the comment. The other ObjectiveViewModel copy does the same check and also guards listBean.get(0) with it, so it needs the identical else branch to stay consistent. A test should feed a populated response and then an empty one, and check the adapter ends up with zero rows. It should repeat that for an absent "list" key.